When the underlying preferences object is null, SharedPreferencesStore's getters ignore the caller's default. They return false, 0, or null instead. Callers that pass a meaningful default, such as true or a non-zero limit, then get the wrong value. The getters should honor the supplied default whenever no preferences are available.

Each getter in SharedPreferencesStore checks whether `preferences` is non-null. If it is, the getter delegates to the matching getter with `defValue`. If it is null, it falls back to a hardcoded value: false for `getBoolean`, 0 for `getLong` and `getInt`, null for `getString`. The contract clearly takes a default. So a store that is uninitialized, or that failed to initialize, quietly returns different values than a missing key would. That inconsistency is the bug.

The fix is to return `defValue` in every null branch. Then "no preferences" and "key absent" behave the same way. I'm not adding a lazy init or throwing, because a caller may reasonably query before setup, and the default is what it asked for. Other implementations of PreferenceStore and any setters probably deserve a look for the same pattern. A test should build the store with null preferences and assert that each getter returns a non-trivial default, such as true, 42, or "x".